In the demand bank list, pulling up to load more raises the page counter before the request. If that request fails, the counter stays raised. The next pull-up then skips a page of demands. Loading more should not lose pages when a request fails or returns nothing usable.

Today onPullUpToRefresh increments page and sends a message to the handler, which issues the request. The comment there says the page is lowered again if the result comes back empty, so some branch in the success path already handles the empty case. But onFailure only calls list_demandbank.onRefreshComplete() and leaves page advanced. The success callback also has an outer condition with no else branch, so that outcome keeps the advanced page too. In both cases the next pull-up requests page+1 and a page is silently skipped.

I'm keeping the raise-before-request approach rather than incrementing only on success, because the handler probably reads page when building the parameters. I'll add an else branch in the success path and a rollback in onFailure, both guarded by page > 0 so a failed first-page refresh can't go negative. A test should fail a load-more request, then pull up again and check the same page is requested. It should also check page never drops below zero.